The cache check in the video cache view opens a MediaMetadataRetriever on the cached file and never releases it. This happens whether the data source fails or a frame is read. Repeated checks leak native media resources. The retriever should always be released once the check is done, even when reading the frame throws.

In hasCache, a MediaMetadataRetriever is pointed at imageCachePath through RetrieverHelper.setDataSource. If that fails, the method logs and returns false. Otherwise it calls getFrameAtTime and checks the bitmap with BitmapUtils.isEmptyBitmap. On none of these paths is release() ever called, so every check holds native retriever resources until finalization. That adds up when many views check their cache. I want release to happen on the early false return too, and to wrap getFrameAtTime in try/finally so an exception during frame extraction still frees the retriever.

I'll put this in a small private static helper that swallows any exception from release(). A failed release shouldn't turn a cache answer into a crash. Releasing right after the frame is fetched is fine because the bitmap doesn't depend on the retriever once it is returned. A test should cover the failed-setDataSource path, the empty-frame path, the successful path, and a throwing getFrameAtTime, and check that release is called exactly once in each.